The print-listener proxy hard-codes the interface descriptor string in two places, and it has to match the stub's descriptor exactly. If the two drift apart, the stub rejects the token and callbacks break. The proxy should always use the same descriptor as the stub.

Right now PrintListenerProxy returns the literal "com.ums.upos.uapi.device.printer.OnPrintListener" from getInterfaceDescriptor and writes the same literal as the interface token in onPrint. The header comment even warns that this string must match PrintListenerStub's DESCRIPTOR. Meanwhile the transaction code already comes from PrintListenerStub.TRANSACTION_onPrint. So half the contract is shared and half is a copied string that nothing enforces. I'll point both places at PrintListenerStub.DESCRIPTOR. Then the warning in the comment no longer carries weight, and I'll trim it. I'll do the same in PrinterProxy with PrinterStub.DESCRIPTOR and tidy the comments there that speak of numeric codes.

The value on the wire should not change, as long as DESCRIPTOR holds the same string as the old literal. That still needs a quick check in the stub. A test should confirm that getInterfaceDescriptor equals PrintListenerStub.DESCRIPTOR. A round trip through the stub's onTransact should still deliver the int to onPrint.